In the JMS extended server name formatter, the fallback helper that reads the queue name from the receiver's configuration is called `secondOption`. The name only says it is tried second, not what it looks up. Give the helper a name that says where the destination name comes from. Its behaviour must stay exactly the same, so the call site and the comments become self-explanatory.

Right now the formatter calls extractQueueName on the event context. If that returns null, it calls secondOption(data), and if that also gives null it uses the literal "Default" before removeBadCharacters runs. Going by its Javadoc, secondOption reads the event context's "evs" field, then calls getConfiguration() and then getDestinationName(). A null at any step throws, and the caller catches it. The name describes when the helper is called, not what it does, so I rename it to destinationNameFromReceiverConfig. I am not moving the logic into extractQueueName. That would change how the shared try block handles exceptions, and this task is only about naming.

Nothing else changes: not the signature, not the declared exceptions, not the fallback order. An exception in extractQueueName still skips the fallback, because both calls share one try block. The only other reference I know of is in extractQueueName's Javadoc, which says the caller "then tries secondOption", so that text has to change too. I will still search the project for any other mention. The same renaming is happening in sibling formatters. Since the helper is private, no test can see the new name. Existing tests should keep passing, and it is worth checking that a null from both lookups still gives "Default".